Our Robolectric tests talk to a shared local API server. Each test queues canned responses in order and then takes recorded requests in order. A test breaks, or checks the wrong request, whenever the app sends an extra or reordered call before the one under test, such as a background upload or a status ping. The failures are confusing, and the tests depend on request timing they don't care about. Tests should say which endpoint gets which answer and fetch the request sent to a named endpoint, so the order of unrelated traffic no longer matters.

Today each test, including EntryScreenTest, keeps a MockWebServer field from LocalApiServer.get(). It calls server.enqueue for the answer and server.takeRequest(30, TimeUnit.SECONDS) to read what was sent, then checks the path, for example "/api/v3/isreg.php" or "/api/v3/uploadfigure.php". MockWebServer's queue is first-in first-out. If the activity or fragment fires any other call first, that call takes the canned body, and takeRequest returns the wrong request. The path assertion catches it, but only after the real endpoint got no answer, so the test fails for reasons unrelated to what it covers.

I'll route by endpoint instead of by order. LocalApiServer gets an answer(pathSuffix, response) that registers a response for requests whose path matches. It also gets a request(pathSuffix) that waits for and returns the recorded request sent to that endpoint. The per-test server field then goes away, and setUp only calls LocalApiServer.get() to make sure the server is running. I'd rather not just enqueue a few spare responses or loop over takeRequest to skip strays. That still ties tests to the count of calls, and it hides which body went where. Keeping the timeout and the dispatcher inside LocalApiServer puts the wait policy in one place, so java.util.concurrent.TimeUnit and the MockWebServer import drop out of the test.

In EntryScreenTest, the uploadfigure test keeps checking that the body contains "tok5" and that QiniuTokenTask ends up with "q5" and "f5.jpg". The separate path assertion is no longer needed, because request("uploadfigure.php") already picks by path. The isreg helper only needs to confirm the call happened, so it asserts the result is not null, which needs the assertNotNull import. It matters that request returns null rather than hanging when nothing arrives.

PhoneLoginTest, PayTest, WatchSelfActivityTest and probably other tests use the same pattern and need the same switch. PayTest is the useful case: alicharge and rcd/status get separate answers, so their order no longer matters. Matching by suffix must not confuse endpoints that share an ending. Answers also have to be cleared between tests, because the server is shared.